On a cold start the movie and series grids often open with no favourite hearts and an empty continue-watching row. They only fill in after the user changes a favourite or finishes more playback, and a reload after an error can lose them too. Favourites and watch history should show up in full on the first successful load, whatever order the data arrives in. Separately, the new phone poster card needs two things for each movie. It should show a watched-progress bar. If the movie has an adult-sounding name and parental control is on, it should ask for the parental PIN before opening.

Right now `observeFavorites` and `observeContinueWatching` in the movies view model only write into the state when it is already `MoviesState.Success`. The old comment even says it: emissions that arrive while the state is Loading or Error are dropped, not stored for later. Room-style flows usually emit once right away, and that is almost always before the network load finishes. So the first favourites set and the first history list are thrown away. `loadData` tries to make up for this by copying `favoriteIds` from the current state, but during a first load that state is Loading, so the copy yields an empty set. Continue-watching gets no compensation at all. The series view model has the same shape. It grabs a `previousState` before switching to Loading, which only helps when the load before it succeeded.

The fix I want is for the latest value of each flow to be kept whatever the state is. I'll hold two private fields in the view model, `favoriteIds` and `continueWatching`. Each collector updates its field first and then, as before, patches the state if it is already Success. When `loadData` builds the Success state, it reads those fields and no longer looks at the previous state. This is simpler than combining the flows with the load result, and it fixes the reload-after-error case for free. I'll do the "movie" or "series" `streamType` filtering once, at collection time, so the cached list is already the one the UI needs.

At the same time I'm aligning the field names between `MoviesState` and `SeriesState`. `displayMovies` and `series` become `filteredMovies` and `filteredSeries`, `continueWatching` becomes `continueWatchingMovies` and `continueWatchingSeries`, and `loadingProgress` and `loadProgress` both become `progress`. That means the state classes themselves change, along with every screen that reads those fields, including the category-selection path that copies the filtered list. I still need to go through the other callers in the project.

The new poster card needs three things from the view model. `isProtected` returns true only when the `parental_enabled` preference is on and the lower-cased name contains one of a short fixed list of keywords. This catches movies that were loaded before parental control was switched on, which `filterAdultContent` would otherwise have removed. `getProgress` looks for the item in `continueWatchingMovies` by comparing the string form of `streamId` and matching the stream type. It returns `lastPosition / totalDuration` clamped to 0..1. It returns 0 when there is no Success state, no matching entry, or a non-positive duration, so the card never divides by zero or draws an overlong bar. `requestPinVerification` compares the entered PIN with the stored `parental_pin` preference. It runs the action only when they match and returns whether it did, so the dialog can show a wrong-PIN message.

Edge cases I'm watching for. A favourites emission that arrives during a reload now updates the cache, and the Success state built afterwards picks it up. An empty history simply produces an empty list. Progress lookups depend on the history already being in state. That still holds after this change, because Success is now seeded from the cache. The keyword check reads preferences on every call. That is cheap enough for a grid, but the value won't change mid-composition unless something recomposes.

Tests should cover these cases. Favourites and history emitted before the load completes appear in the first Success state. A reload that follows an Error keeps them. Later emissions still patch an existing Success. `getProgress` returns 0 for a missing item and for a zero duration, and clamps values above 1. `isProtected` is false when parental control is off. `requestPinVerification` runs the action only on a matching PIN and reports the result correctly.